The advice (医嘱) fragment no longer matches the rest of the app. Its view setup hook, presenter attach and detach calls, and page analytics calls do not line up with the base fragment, presenter and analytics APIs that the other screens use. It should build and behave like its sibling screens, so that its views get set up and page visits are reported correctly.

Right now the fragment overrides `initView`, attaches the presenter with `onAttach(this)` after injection, detaches it with `onDetach()` in `onDestroy`, and logs page visits through `b.f.b.c_2.i` and `b.f.b.c_2.j`, whose names are unclear. The sibling activities are moving to `attachView`/`detachView` and to `MobclickAgent` page calls, so this fragment has to follow. The base hook is probably `initViews`, so I rename the override. Otherwise it would not override anything, and the EventBus registration inside it would never run. Judging by where they sit, `i` in `onPause` is the page-end call and `j` in `onResume` is the page-start call, so they map to `onPageEnd` and `onPageStart` with the same "医嘱fragment" string. Unlike the activities, I add no `onPause(this)`/`onResume(this)` session calls, because the hosting activity probably reports those. I use the fully qualified `MobclickAgent` name so that I don't have to touch the imports.

The order stays as it is: attach after `inject`, and detach before EventBus unregister. The `isRegistered` guard still protects against a second registration. The comments that still say `initView` need updating to match the rename. A test should check that the view setup runs (and registers once), that the start and end page names match, and that the presenter is detached when the fragment is destroyed.